The paged search for concepto/área de trabajo records through the facturación service, transObtenerConceptoAreaTrabajoByObjectPaged, always returns null. Callers that page through these records get nothing back. It should return real paged results matching the template DTO, as the other lookups do.

The service method in FacturacionSImpl is a stub returning null. Its natural path goes through AdministradorG, which AdministradorGImpl implements mostly as thin delegations to AdministradorP. Neither layer has a paged lookup for ConceptoAreaTrabajoTransaccionDTO today. The fix is to add that operation to both interfaces. AdministradorGImpl just forwards to administradorP. AdministradorPImpl calls findPagedResults on the ConceptoAreaTrabajoH DAO, wrapping HibernateDAOException in FacturacionException the way its neighbours do. I keep the G layer as plain delegation with no extra logic, because the lookup is read-only and the collection-based update and register methods in AdministradorGImpl follow a different pattern. The service then calls administradorG instead of returning null.

A test should register a few conceptos for one área and call the service method. It should assert that the result is non-null and contains only matching records within the requested page. The paged query probably emits DB2's rownumber(), so the H2 test setup may need an adapter that rewrites it.